Client notes no longer have a category; each note carries its text and a creation date. The client notes view model still names its add and update parameters as a category, and update only skips the save when the text is missing. Adding and editing a note should clearly pass the note text and its creation date, and an update without a date should not be sent.

Today `addNote` takes a `noteCategory` as its fourth argument, and `updateNote` takes `newCategory` and then `newText`. Both forward these by position to `repository.addNote` and `repository.updateNote`. `updateNote` calls the repository only when user, note and `newText` are all non-null, and its doc comment says a null category is passed through. Since notes now carry a creation date rather than a category, these names misdescribe what the repository receives. The null guard also checks the wrong value: the date is the field that must be present, while the note text may be null.

I plan to rename the parameters in place and keep the argument order the repository already expects. `addNote` becomes (user, clientId, noteText, dateCreated), and `updateNote` becomes (user, note, newNote, dateCreated). The guard moves to `dateCreated`, and the doc comment says that `newNote` may be null and is passed through as given. Because the types are all String, any call site that still passes a category or text in the old slots compiles silently, so every caller of both methods needs a look. A test should check that `updateNote` with a null `dateCreated` never reaches the repository, that a null `newNote` with a date present is forwarded, and that both methods pass the text and date to the repository in that order.